In the vault's path bar, folder links don't line up with the folder names. Every link is placed over the same stretch of text starting at the beginning, so tapping a folder doesn't reliably open that folder. Each folder except the last should be a link over its own name, and a tap should go to that folder's path.

Right now, in NavigationBar.setPath, each URLSpan is swapped for a PathSpan that runs from 0 to path.length. The ForegroundColorSpan also starts at path.length. Because every link covers the same range, taps can't tell folders apart. I will read getSpanStart and getSpanEnd before calling removeSpan, and then put the PathSpan back on exactly that range. The color span then runs from that end to str.length. I am also changing the guard from path.isNotEmpty() to end > 0, because a span that ends at 0 has nothing before it to separate from the rest.

NavigationBar inflates CoreResources.layout.vault_navigation_bar and looks up CoreResources.id.tv_path and sv_path. A test will also look up tv_path. So this resource class has to declare the ids sv_path and tv_path and the layout vault_navigation_bar. I am also adding !! to the findViewById calls. The FileManager import moves to vault.logic.filemanager, and I still need to check everything that imports it. The test sets "vault/photos/2024" and pins two things. First, the link texts must be the VAULT file system's name and then "photos". Second, clicking the links must visit "vault" and then "vault/photos", ignoring any leading slash.